The collection-difference classes cannot say which rulesets or products hold each value. Every value in the list is checked with one comparer that never learns which value it is checking, so the result for each value is the same unless the caller builds that dependence into the comparer itself. Callers need to check each value on its own terms. Separately, when product collections are merged, a product can end up recorded under values it does not have. The goal is that each value's set of rulesets or products is correct and independent of the other values.

Today the RulesetCollectionDifference constructor takes a single RulesetComparer<Boolean> and, for each k in vals, builds a RulesetDifference<Boolean> from that same comparer. Nothing passes k in, so the per-value answer cannot vary by value. The existing comment even says that any dependence on k must live in the comparer. ProductCollectionDifference has the same flaw with RulesetDifference.ProductDifference. The clean fix is to accept a Function<E, RulesetComparer<Boolean>> and call comparer.apply(k) for each value. The alternative is a comparer interface that takes the key, but that means a new type. The function form stays small and lets callers write k -> inst -> ... as lambdas. Every caller of these two constructors will need to change; I still need to find them.

The merge branch in the constructor that works from per-product collections has its own bug. newProds is one set shared by every e in d. When e already has prevNodes, the code adds prevNodes into newProds and stores that set. This widens the sets of other values in d that were stored from the same iterable, and it also carries the earlier products into values stored later. The fix is to build a fresh HashSet from prevNodes, add newProds to it, and store that, leaving the shared set alone.

While in this area, RulesetDifference.ProductDifference needs two fixes so the per-product results hold up. When products first disagree, the backfill loop writes the shared value by index into every earlier product, including ones skipped as null. It should record which products were skipped and leave them out. The lookup by value also calls v.equals and throws if a stored value is null, so it should use Objects.equals instead.

Tests should cover several cases. Two values, one present and one missing, with skipEmpty set, should leave only the present one in keys() for both classes. For a ProductDifference fed null, "x", "y" across three products, get("x") should return exactly one product whether skipNull is true or false. With skipNull true, the skipped product must not be backfilled. With skipNull false, the stored null must not crash the lookup. For a collection difference fed [a,b], [b,c], [b,c], "a" should map to one product and "c" to two, which fails today because b's earlier product leaks into c's shared set.